In the navigation state restore path of `NavStateLambda`, the local variable that holds the freshly built `NavHostController` is named `navigator`. The same block also creates real navigators (`ComposeNavigator`, `DialogNavigator`) and registers them on that object, so the name says the wrong thing. Readers can easily take it for one of the navigators. The controller should carry a name that says it is the controller, so the restore logic reads correctly and is easier to maintain. Behaviour must not change.

In the restore branch, a `NavHostController` is built from the captured `Context` and stored in a local called `navigator`. Two navigators are then added through `navigator.w.a(...)`: a `ComposeNavigator` bound to `composeNavigator` and a `DialogNavigator`. That reads as if one navigator is being added to another. The rest of the block uses the same name as it sets the bundle's class loader from `navigator.a.classLoader`, fills `d` and `e` from the saved bundle keys, clears `n` and refills it, maps destination IDs into `m`, sets `f` from the deep-link flag, and returns the object. The code is right but the name misleads. The fields are all single letters, so the local name is the main clue to what the object is.

I am renaming the local to `navController` and leaving every other part alone: the same field writes, the same bundle keys, the same order, including setting the class loader before any parcelable is read and clearing `n` before it is refilled. The only other option would be to rename the fields or wrap them in helpers. That touches much more code and is outside this task, so a local rename is the right scope. The name must not clash with `composeNavigator` or any other name in this `with(captured as Context)` scope.

Since the variable is local to this block, nothing outside it refers to it. Still, I should check whether other places that build a controller the same way use the old name. Existing tests of state save and restore should pass without edits. If one is missing, a round-trip test should check that the back stack, the destination-to-ID map and the deep-link flag survive a restore.